Screens that show a teacher have no way to tell whether that teacher is online or at work right now. The app should fetch a teacher's current work status from the server by user id, so it can be displayed before a user starts asking or chatting.

The AdFileApi Retrofit interface already holds the plain GET endpoints for user config and user info. It has nothing for a teacher's availability, even though the server offers im/teacher/onlineStatus. The missing piece is one more declaration. It takes the teacher's userId as a single @Query parameter, because there is only one key, so a QueryMap is not needed. It returns Observable<BaseResp<OnlineBean>>, which matches how the neighbouring calls are typed, and OnlineBean has to be imported.

userId stays nullable, like the caller's input. I am fairly sure Retrofit leaves out a null query value instead of failing. Around the call, a small helper gets the API through RetrofitManger and falls back to an empty observable when no API instance is available. It reports null on error and shows no success toast. AppViewModel exposes the result as LiveData and only delivers a successful answer. A test should check that the request carries the userId query and that a failed request never reaches observers.